The job search container is going back to the legacy result page, a presenter-driven view, but that page's RecyclerView adapter no longer builds against the shared search, promotions and recycler-view code it depends on. Several of the calls it makes use names, parameters and callback shapes that those libraries have since changed. The adapter needs to compile and behave as before against the current APIs: job ads, interspersed banners, content cards, the save-search and legal-text actions, and cell spacing. Until then the legacy job result page cannot be shown at all.

The adapter's calls have drifted from the APIs around it. It imports SeparatorDecorationAdapter from a recycler-view package that now lives under a finnrecyclerview name. It calls CommonObjectListUtils.applyItemContainerPadding with a showSeparator argument. It passes onClick, onPrimaryClick and onBorderlessClick to ContentCardComposable, and those lambdas close over card.contentCard. It also reads bannerCells straight off the nullable searchResults as though every SearchResults had them. The helper that builds the action cells still passes hasBottomSpacing and calls the fullSpan() extension on the holder, so the adapter is not the only part that has fallen behind.

The simplest fixes are renames. I change the separator import path, and for the banner container I pass applyPaddingBottom, still driven by searchActionHelper.showSeparatorForType(viewType). Spacing should stay where it was. The ContentCardComposable callbacks become onCardClicked, onPrimaryClicked and onBorderlessClicked. They now receive the card as their argument, so I forward it to the contentCardHandler rather than capturing card.contentCard. I keep the remember(this, card) keys so recomposition behaves as before. onDismiss now takes a parameter as well. The dismissal logic doesn't need it, so it takes an ignored argument and keeps hiding SearchContentCard before the handler is told, as the existing comment describes.

The search-action view holder's callback slots have changed meaning. The last two slots used to call presenter.onBindSearchQuestCell and presenter.onListItemView. They now take the save-search button click and the legal-text click, so I point them at presenter.onSaveSearchButtonClicked() and presenter.onLegalTextClicked(). I still need to check that the job page presenter implements both methods. List-item view tracking is probably no longer the adapter's job, since the base presenter now has an open onListItemView(cell) hook, but I should confirm that it is still called from somewhere.

Banners are the least mechanical part. The plain SearchResults type evidently no longer exposes bannerCells, and the job-specific SearchResultsImpl does. I could push bannerCells back into the interface, but that would widen a foundation type for one vertical. A safe cast keeps the change local. The banner RawLayer is built from (searchResults as? SearchResultsImpl)?.bannerCells, falling back to an empty list. The banner-enabled check requires a non-empty orEmpty() list and also resultNumber > bannerStartAtIndex. So if some other SearchResults implementation arrives, banners stay off rather than crashing. Null results still take the existing path that keeps the previous interspersed banner layer.

The rest of the legacy page moves with this. JobSearchActionHelper switches from isEnabled to enabled on its layers and drops its fullSpan extension import. The container fragment goes back to a JobSearchPagePresenter obtained through Koin instead of the compose LazyColumn and view model. The base presenter's userPreferences becomes public, which the job page probably reads from outside. I also need to check the other call sites of applyItemContainerPadding and ContentCardComposable in this module.

Tests should pin down the banner rules. Results that are not SearchResultsImpl, or have an empty bannerCells, produce no banner layer and report ads disabled. With banner cells present, ads turn on only when resultNumber is strictly greater than bannerStartAtIndex, matching the comment's 5-versus-6 example. For content cards, a test should check that each click callback hands the card it is given to the matching contentCardHandler method, and that dismissing removes the cell. For the action cell, the save-search and legal-text callbacks should reach the presenter.